The shop comments screen has several bugs around refreshing and liking. After a pull-to-refresh, the list keeps showing stale rows until new data arrives. If the fragment's view is recreated, the list comes back empty because it is never hooked up to its adapter again. If the list is refreshed while a like request is in flight, the server's result can land on the wrong comment or crash. Comments without pictures also go through a confusing path. The list should stay consistent with its data in every one of these cases.

Today RefreshData clears arrItems and resets pageNum, but it never tells the adapter, so the ListView keeps drawing rows whose backing list is empty. That is at best stale and at worst an index error if the view asks for a row. setAdapter only attaches the adapter when the adapter itself is null. Once the adapter exists, a recreated actualListView never receives it and only gets notifyDataSetChanged calls on an adapter it doesn't hold. I'll notify right after clearing, guarded on the adapter being non-null. In setAdapter I'll keep creating the adapter lazily, but I'll decide between attaching and notifying by whether actualListView.getAdapter() is null.

The like flow stores selZanPos before the request and applies mark and cnt in case 107 through arrItems.get(selZanPos). If a refresh or a new page lands in between, that position points at a different comment or past the end of the list. I'll capture the CommentInfo itself when the request is sent and write the response into that object. Writing to an object that is no longer in the list is harmless; setAdapter just redraws. Rechecking bounds would avoid the crash but could still tag the wrong comment. Holding the object is what ties the response to the comment that was actually liked.

In getView, Pictures.split(",") on an empty string gives one empty element. The comment there admits that only comma-only strings reached the no-picture branch. I'll return an empty array when the length is zero, so empty strings and strings like "," both take that branch. The strip is still set visible first for recycled rows. I still need to confirm how that branch counts elements, and that Pictures is never null.

Tests should cover several cases. A refresh must empty the visible rows immediately. A recreated view must get the adapter attached again. A like response that arrives after a refresh must update the originally tapped CommentInfo and not throw. An empty Pictures string must render as a row with no pictures.